The shared static in AppConstants that records how a bed-control screen was reached has an opaque name, SHARED_STATE_J0. Nobody reading the back-navigation checks can tell what it means. Entry points set it to values like 2 or 3, and screens test it for 0. It should have a name that says it describes the connection/entry path, with behaviour left unchanged.

Right now BedCtrl2Activity2 checks AppConstants.SHARED_STATE_J0 in two places: the toolbar back click and onKeyDown for KEYCODE_BACK. When the value is 0 it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Otherwise the screen just finishes and whatever is below it shows again. The writers are scattered: ConnectActivity, SearchNearFragment, SplashActivity, MainPresenter, BedHomePresenter and AllBedActivity set it to 2, and BedController5, MyPresenter and AllBedActivity.startScan set it to 3. The name J0 says nothing about any of that, so the field needs a meaningful name. A wrapper or enum would be a behavioural refactor, and I don't want that here.

I'll rename the field to CONNECT_FLAG everywhere in one pass. That covers the declaration, every writer and every reader, including the LoveNW1/2/3 screens and the comments that mention it. Missing a site won't compile, which is a useful check. Nothing else changes: the same literal values (including MainPresenter's 02) and the same == 0 comparisons. A test could pin that back navigation with the flag at 0 still leads to MainActivity, and that any other value only finishes.